The Yun bill-payment input screen misbehaves in three cases, and none of them has a test. A parameter row with keyboard type 2 should take multi-line text, but it does not get a normal text input. A drop-down whose options are plain values with no "=" part, such as "预付费|后付费", should list and accept those values. An item named for the smart meter, such as "北京市智能电表购电", should show the meter rows (for example 用电地址) on its bills. Also, when the user leaves step 1 while the bill query is still being polled, no further poll should be sent.

The adapter behind the Yun form sets keyboard type 2 to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That flag carries no input class, so the field does not get ordinary text input, even though the comment says type 2 means multi-line. The option dialog builds each label with substring(0, indexOf("=")). For an option with no "=" the index is -1, and substring then throws, so a plain list such as "预付费|后付费" breaks the dialog. Both fixes are small. I combine TYPE_CLASS_TEXT with the multi-line flag, and I take the part before the first "=" with split("=", -1)[0], which returns the whole string when there is no "=". I choose split over guarding indexOf because it gives one expression for both forms and keeps the existing "label=value" options working. A test should check the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and confirm that picking the second plain option writes "后付费" into the 缴费类型 row.

The smart-meter case needs a look at how the bill step decides which rows to show. It probably compares the payment item name against a fixed value, and a name like "北京市智能电表购电" does not match it. The test renames the gas item, picks the first option, moves to the bill step for key 1234567890 and expects a 用电地址 row showing "--". That pins the behaviour, whether the field comes back empty or missing.

The polling case needs the most care. After next_step, the activity fills requestParams with a qryAcqSsn and keeps asking while the gateway answers "still processing". The next poll is probably scheduled with a delayed post on the main looper. If the user leaves before it fires, it still goes out against a destroyed screen. The delayed work has to be cancelled when the activity goes away, either by removing the pending callbacks or by checking in the callback that the activity is still alive. I prefer cancelling at the source, so no request is built at all. Where the cancel belongs, onDestroy or earlier, depends on how the activity schedules the poll, and that still needs a look.

To test this, I need the activity's controller and not only the activity, so I can drive pause, stop and destroy. So I pull the intent building out of openYun(String) into a static yunIntent(billKey), and openYun keeps delegating to openYun(Intent). The test then builds the controller directly from that intent. It waits until qryAcqSsn is set, which means the first poll has been answered, and then destroys the screen. Next it idles the main looper for three seconds, sleeps briefly so background HTTP work can land, idles again, and asserts that polls() is still 1. The poll delay probably falls within that idle window. If it does not, the test proves nothing, so I need to check the real interval before relying on it.

Some of the other work lands alongside this. The adapter now removes the text watcher from the last bind when a row is rebound, so recycled rows do not stack watchers. A dialog test checks that each reply closes its own loading dialog. The cashier helper is split so a test can look at the cashier before its POS binding. These sit next to the Yun tests and do not affect them.

Edge cases to keep in mind: options that contain several "=" signs still take only the first segment as the label, and an empty option yields an empty label and not a crash. The existing keyboard types 1, 4 and 0 keep their input types, and any other value still leaves the layout's own input type unchanged.